The wallpaper screen's "Set As" action does not work well on current Android. After the image is downloaded, the app hands it to other apps as a bare file path, which they usually cannot open. Receiving apps should get a reference they are allowed to read, so that setting the wallpaper works. A failed download is also ignored today. Users should see a "Download Failed" message, and nothing should be offered to other apps when the download fails. This applies to both "Set As" and the plain download button.

Today, in WallpaperView's set-as path, RxDownloader downloads the image into the public Downloads folder. The subscriber then rebuilds the absolute path and builds an ACTION_ATTACH_DATA intent from Uri.parse(path). That is a file URI with no read grant attached, so most receivers on modern Android cannot open it. Neither download subscription has an error handler, so a failing request produces no feedback to the user. The set-as subscription is also never disposed, which means the chooser can be started after the activity is gone.

I plan to switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. I could copy the file into app-private storage instead, but the file already sits in Downloads and the download button relies on the same naming, so serving it in place keeps things simple. The provider must be declared in the manifest with paths that cover the external storage root. That still needs a look in the other files. I'll add an error consumer to both downloads that shows "Download Failed". I'll keep the set-as disposable in a CompositeDisposable and dispose it in onDestroy, and destroy the ads there too.

The existing test compares the intent data with the file path, so it has to change. It should now check for the content scheme and the read flag, and it should read bytes back through the ContentResolver. Robolectric's external storage root has to contain the Downloads folder, otherwise getUriForFile will reject the file. That is why the test points ShadowEnvironment at the external storage root that holds the public Downloads directory. A new test requests a missing image and triggers both set-as and download. It expects two toasts, the latest being "Download Failed", no "Image Downloaded" toast, and no started activity.